The GCM intent service calls support-library builder and receiver methods through single-letter names like a() and b(). Notification building and wakeful-intent completion are unreadable, and it is unclear what each call does. The calls should use the library's descriptive method names, with behaviour kept the same.

In the notification method, the NotificationCompat.Builder chain calls a(...) three times and b(...) once. It also sets the content intent with a(intent) and builds with a(). At the end of intent handling, GcmBroadcastReceiver.a(intent) is called. None of these names say what they do. Only the argument types hint that one a() takes a drawable, another a string, another a style. The same single-letter calls run through the fragments in this project, and they are being renamed to onCreate, getArguments, setArguments and so on. So I'll map each call to its real name: setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText, setContentText, setContentIntent, build and completeWakefulIntent.

The mapping has to follow argument order and types exactly, because a wrong pick would still compile for overloaded names. The fixed notify id 1 stays. completeWakefulIntent must still run for every intent so the wake lock is released. A test should check that the notification shows the title, the text and the tap intent, and that the wakeful intent is completed after every message.